Ad placements built on AdPlacement2 still extend the old AdUnit base and read from the old registry, while the rest of the ad code is moving to the single ads.AdRegistry and the adcallback.AdCallback2 listener type. Placements should work against the consolidated registry directly. Callers must still be able to ask whether a placement has an ad ready, load it for an activity, and load it with a listener attached. Remove-ads subscribers must never trigger a load.

AdPlacement2 currently passes its oid to AdUnit(oid, 4) and depends on adunit.AdUnit and adsource.AdRegistry. Its native show path looks up the slot by oid, skips oids in AdRegistry.blockedOids, and calls showNative with a renderer from rendererFor. The other callers are moving to ads.AdRegistry, where slots are the unit of loading, renderers come from findRenderer, and a slot displays through show. Once the AdUnit parent is gone, whatever loading and readiness behaviour the placements and their callers probably relied on from it has to live in AdPlacement2 itself.

I'm dropping the superclass and holding oid as a @JvmField val, so Java callers keep plain field access. The show path switches to findRenderer and show. I'm not adding a wrapper object around a slot: AdRegistry is already keyed by oid, so delegating per call keeps one source of truth. isAdLoaded asks AdRegistry.hasAd(oid). load(activity) returns false right away for remove-ads subscribers and leaves loadAd uncalled then. Otherwise it calls the abstract loadAd so the subclass registers its renderer. It then loads AdRegistry.slot(oid) and returns false when the ad config has no slot for that oid. The overload taking an AdCallback2 adds the listener through AdRegistry.addListener before delegating, so the listener sees the load's outcome. It is added even when the subscriber check then refuses the load.

Every subclass and caller that used AdUnit members beyond these needs a look, as do the imports elsewhere still naming the old packages. The `this.oid as String` cast in the show path is now redundant but harmless. Tests should pin five things. A subscriber gets false and loadAd is not invoked. An oid missing from the config returns false without throwing. A registered slot's result is passed through unchanged. isAdLoaded mirrors hasAd, and a blocked oid still yields no holder.